When a backup archive's file manifest is found to be damaged, there is currently no way to record that fact in the archive's persisted properties. The next run therefore can go on using a broken manifest. The archive should remember that its manifest needs repair and reindexing before it is used again, and the marker should survive restarts.

BackupArchiveProperties is a PropertiesDataFile that already persists archive-level state, such as backupPathsLastModified and lastCompletedCheckTimestamp, along with maintenance flags like userRequested. Nothing in it says the file manifest is known to be damaged, so any detection of damage is probably lost once the process ends. I'll add a fmfRepairNeeded key beside the existing top-level keys. A getter reads it with utils.getOptionalBoolean, defaulting to false, so older archives without the key behave as they do now. A fluent setter returns this, matching setUserRequested. I'm keeping it a plain persisted boolean rather than deriving it each time, because the point is to carry the decision across runs.

Other code probably needs to reach these accessors through an interface, so the class will implement IBackupArchiveProperties. That interface has to be created or extended elsewhere. The code that detects manifest damage must set the flag, and the repair path must clear it after reindexing. I still need to check those call sites. A test should pin down three things: a missing key reads as false, setting true persists and reloads as true, and setting false clears it.